Every Robolectric test that talks to the in-process backend repeats the same hand-written setup and teardown: start the backend, publish its URL in a system property, then close it afterwards. The copies have already drifted. Some never clear the property. Starting and stopping should be one declaration that cannot be half-copied.

Today BackgroundPushTest holds a static InProcessBackend field. A @BeforeClass method builds the backend and sets "backend.url" to its baseUrl(). An @AfterClass method closes it and clears that property. The same pair sits in StaffAssignmentsTest, CheckInActivityTest, DoorUnlockTest and the others. In SettingsActivityTest and GiveFeedbackActivityTest the teardown closes the backend but leaves "backend.url" set, so a later test class could pick up a dead address. I plan to make InProcessBackend a JUnit class rule that starts itself, publishes the URL and cleans both up. That change is probably in the backend class itself and needs checking. Each test then declares it once as a public static final @ClassRule field.

I prefer this to a shared abstract base class because some tests already use @Config shadows and @Before hooks. A rule composes with those without imposing a hierarchy. Construction has to stay cheap and side-effect free, because the field is now initialised when the class loads. The server start moves into the rule's before step. Every caller of baseUrl() must only run inside rule scope. Tests should check that the property is set during the class and is gone afterwards, including for the two classes that used to leak it.